On the dynamics list, whether my own or another user's, scrolling to the bottom and loading more behaves badly once the last page is reached. When a later page comes back empty, the posts already on screen are replaced by the "no data" view, as if the user had never posted anything. Reaching the end should keep the loaded posts visible, stop the loading indicator, and stop offering further load-more. The "no data" view should appear only when there is truly nothing to show. Deleting a post while the view is being torn down should also not crash.

Both load paths, getMyTopic and getOtherTopic, have the same shape in their success callbacks. If the page has items, they go into `list`, the adapter is notified and `finishLoadMore` is called. An empty page falls into a branch that makes `nsv_noData` visible. That branch does not check whether `list` already holds earlier pages, so an empty page 2 or later is treated the same as an empty first page. The user loses the list and sees the empty-state view. In getOtherTopic, a null `data` already only turns load-more off, but an empty list still goes to the no-data view.

I want a middle case between "got items" and "nothing at all". If the response is empty but `list` is not, I finish the load-more animation and call `setEnableLoadMore(false)` so the footer stops asking. The existing no-data branch stays for a truly empty first page. I considered gating on the requested page number instead. But `list.isEmpty()` is what the user actually sees, and it also covers a refresh that happens to leave items in place. The getOtherTopic path guards `smartRefreshLayout` against null, so I keep that guard in the new branch. The onLoadMore comment and the getOtherDynamic comment need rewording, because an empty load no longer just repeats the same page on the next swipe.

Once load-more is turned off, something has to turn it back on, probably the refresh path. I still need to check that. Separately, the delete handler hides `smartRefreshLayout` without a null check after removing the last item, so I guard it like the other call sites. A test should cover three cases. First, with items loaded, an empty next page keeps the list and hides `nsv_noData`, and load-more ends up disabled. Second, an empty first page still shows `nsv_noData`. Third, removing the last item with a null refresh layout does not throw.